In ShopEditImageActivity, the setup that sizes the horizontal shop image list stores its minimum-width ratio in a throwaway local, `scale1`, whose name says nothing and is used once. Tidy this so the minimum-width calculation reads plainly, with identical sizing behaviour.

When the horizontal RecyclerView is set up, the code reads the screen width into mScreenWidth. It puts 0.28f into a local `scale1`, multiplies, and casts to int to get mMinWidth. mMaxWidth is then mScreenWidth minus twice mMinWidth, and the comment below works through a 1080 px example. The local adds a line and an unclear name but carries no meaning. I could rename it to something descriptive or promote it to a class constant. Since it is used exactly once and the comment right after already explains the ratio, inlining 0.28f into the mMinWidth expression is the simplest choice.

The float multiply and int cast stay as they are, so mMinWidth, mMaxWidth and everything EditShopAdapter receives should come out the same. Nothing else should refer to a method-local variable. A quick check that the image strip sizes the same on one screen width would confirm nothing moved.